The bottom banner code in RoutineDay1Fragment2 calls AdMob through unclear single-letter methods on AdRequest.Builder and AdView. It is hard to tell what each call does or whether it matches what the SDK actually exposes. The fragment should build the request, register the test device, and pause, resume and destroy the banner through clearly named SDK methods. The behaviour should stay the same while the lifecycle handling becomes readable and maintainable.

Right now loadAd builds the request with AdRequest.Builder().b(deviceHash).a() and passes the result to adView.loadAd. onCreateView calls adView.c() on any previous banner before it takes the new one from R.id.av_bottom_banner. onResume, onPause and onDestroy call a(), b() and c() behind null guards. The call sites make the mapping plain. The builder call that takes the device hash registers a test device, and the final call produces the AdRequest. The AdView calls sit in the resume, pause and destroy callbacks. The c() in onCreateView is the same call as in onDestroy, which releases the old banner. So I'm switching to addTestDevice, build, resume, pause and destroy. I considered leaving the short names and adding comments instead, but they would still be unclear and would probably not match the published SDK's method names.

The null checks and the order of calls stay exactly as they are, and so does the empty AdListener. Only the method names change. The sibling routine fragments use the same pattern and need the same renames. Some of them also call adView.a(adRequest) where loadAd is meant. A test should confirm three things. The banner is paused, resumed and destroyed with the fragment's lifecycle. Recreating the view destroys the old banner first. The built request carries the test device hash.